The Robolectric UI tests keep several copies of the same helpers, and the copies have drifted apart. The homework and remark tests carry their own screen-driving wait loop and their own FileProvider cache reset. The classes tests have their own wait loop with a different sleep, clock step and retry count, and their own home-cell opener and drag. The leave tests carry some of these as well. Each test package should drive screens the same way and start from a clean FileProvider cache without having to remember to reset it. A fix to any of these helpers should then reach every test.

This test helper class, Ui, does these three things among others today. It resets FileProvider's static sCache by reflection in freshFileProvider. It writes today's and yesterday's dates into store rows. It drives an activity in until: it sleeps 25 ms, idles the main looper by 50 ms and draws the decor view, up to 200 times, then asserts "timed out". That draw matters because the pull-to-refresh lists only ask for their page from a draw once their scroll has ended. The classes package's Screens has its own until with different numbers (100 tries, 20 ms sleep, 100 ms idle). It also guards the bitmap size with Math.max(…, 1), which Ui's copy lacks. Ui's version would fail on a decor view that has not been laid out to a nonzero size yet.

I am moving until, fromHome and drag into SchoolServerRule as public statics, and I am folding the FileProvider reset into the rule's setup next to the GlobalCode resets. Another choice would be to make Ui or Screens the shared home. But both are package-private, they sit in separate packages, and the rule is already what every test uses and statically imports next and waitFor from. Putting the cache clear in the rule also removes the chance of a test forgetting to call it. For the shared until I keep Ui's timing (200 tries, 25 ms, 50 ms), take the Math.max size guard from Screens, and create the Canvas once instead of every pass.

In this file I drop freshFileProvider and until, along with their imports: Canvas, Looper, FileProvider, Field, Duration, Map, BooleanSupplier and assertTrue. I add a static import of SchoolServerRule.until. The Bitmap and View imports stay because they are still imported here. Callers of Ui.freshFileProvider need that call removed. Callers of Ui.until, and of the copies in Screens and LeaveJobsTest, should resolve to the rule's version. The other test files that called these helpers probably need checking too.

The tests themselves are the check. The homework, remark, classes and leave suites should pass as they are with the shared helpers. They should not time out, which would point to the changed timing in the classes package. They should not fail with errors about missing FileProvider roots, which would point to a stale cache carried over from an earlier test.